The app-open ad shown at splash records a load-success event but no event when it actually appears on screen, so analytics cannot tell loaded app-open ads from ones users really saw. An "ad_show" event tagged "app_open" should be tracked when the app-open ad's impression happens. The other caller that uses the same dialog-backed show path should not start emitting it.

Right now showBehindDialog builds the full-screen callback with null in the impression slot. Only the failure, dismissal, reward and click hooks are wired, so nothing runs when the ad is shown. OpenAdsManager and OpenAppAdManager both go through this helper, with different dismiss cases and tags. Because the impression hook is hard-coded to null inside the helper, no caller can react to an impression. I could put the tracking call straight into the helper, but then OpenAppAdManager would report it too, and I only want the app-open path covered. So I'm adding a Runnable parameter, `shown`, and passing it through as the impression callback.

OpenAdsManager passes a lambda that calls loader.trackEvent("ad_show", ""). OpenAppAdManager passes null, so its behaviour stays the same. I'm noting in the Javadoc that `shown` may be null, since the callback probably already accepts null there, as it did before. The test runs the splash and should assert that loaded("ad_show") is exactly ["app_open"]. That shows the event fires once, with the app-open label, alongside the existing load-success check.